When a resource pack upload fails partway, for example because it goes over the 256 MB limit or the source stream errors, the server can still get a cleanly closed request body. It then treats a truncated pack as a complete upload. A failed upload should never look complete on the server side.

At present the upload loop reads from source into buffer, adds to uploadedBytes, and throws an IOException once the total passes MAX_RESOURCE_PACK_BYTES. It writes each chunk to the connection's output stream and reports progress. The loop sits inside a try-with-resources over source and output. So when something throws, whether the size check, a read failure or a RuntimeException from the progress listener, output still gets closed normally. With a streamed or chunked body, closing the stream probably sends the final chunk. The server then sees a well-formed but truncated body.

My fix is to catch IOException and RuntimeException around the loop, call connection.disconnect() before the resources close, and rethrow. That way the request is aborted and never finished. I want to keep the existing try-with-resources rather than restructure it. Closing source is still wanted, and close on an already-disconnected output is fine to let run. A test should fail mid-stream and check that the server never records a completed upload. It should also check that the original exception still propagates.